On the trade screen, an investment below the product's minimum starting amount goes through validation without complaint. Users should instead see a short toast stating the minimum amount in yuan, and submission should stop. This keeps undersized orders from moving forward.

Right now the validation in TradeFragment's click handling checks whether the amount is a multiple of 100, and if it is not, it shows "投资金额必须为100的倍数" and breaks. It then checks maxAmount with `maxAmount > 0 && inputAmount > maxAmount`. Nothing compares inputAmount against minAmount, so anything under the floor passes as long as it clears the other checks. I'll put the minimum check right after the multiple-of-100 block and before the maximum check. It uses the same style as the others: when `inputAmount < minAmount`, it shows "最低起投金额不能少于" plus `(int) minAmount` plus "元", then breaks. The cast to int keeps the message from showing a decimal.

The comparison is strict, so an amount exactly equal to minAmount is allowed. If minAmount is zero or not set, the check probably never fires for positive input, but I still need to confirm where minAmount gets its value. I'm also relaxing cardListLayout from private to package-private, like addCardLayout, so package-level tests can reach it. Tests should cover three cases: an amount one unit below the minimum is rejected with the toast, an amount equal to the minimum passes, and the maximum check still runs afterward.